Screens such as the notification centre need to show a picture for each person or item, either a profile image or a coloured round badge with the first letter of the name. The shared image helpers today can only toggle touch on a view tree. They cannot put an image into a view or build such a letter badge, so those screens have nothing to call. Every row should show its placeholder or a badge in the given colour instead of an empty image.

The helper object currently holds only `setTouchEnabled`, which walks a `ViewGroup` and enables or disables its children. Code elsewhere, probably the notification centre list and similar adapters, expects a call that puts an image into an `ImageView` from a URL with a placeholder. It also expects a call that builds a drawable from a name and a "#rrggbb" colour. Both are missing, so those callers have nothing to use.

I add `loadImage` as a static, null-tolerant call. As far as I can tell there is no image loading library in the build. Rather than add one, it sets the placeholder and ignores the URL, and a null view does nothing. For the badge I write a small `Drawable` subclass instead of a layout or a bitmap. It draws a filled circle sized to the smaller side of its bounds, then the letter centred, with the text size set to the radius. It uses descent plus ascent to centre the text vertically. The letter is the first character of the trimmed name, uppercased, and it is empty when the name is null or blank.

There are a few edge cases. `Color.parseColor` throws on a malformed colour, so callers must pass a valid hex string. `setAlpha` and the colour filter only touch the circle paint, not the text. Opacity is reported as translucent. `@JvmStatic` matters because the callers are probably Java.

A test should check three things. A padded lowercase name gives its uppercase first letter. A null name gives no letter and no crash. `loadImage` leaves the placeholder in the view and tolerates a null view.